When creating a public room, someone can pick limited access, tick the ticket-buyer option, leave the ticket price empty, and confirm. That creates a paid room with no price. The dialog should refuse this and show the "ticket price empty" message, and the test should cover it.

The club jobs test opens the PublicRoomDialog and checks that the name is prefilled with "Kim's room". It selects the small size and open-to-all access, fills in 10:00 and 12:00 as begin and end times, and presses OK. It never exercises the limited-access path, so nothing pins down how the dialog treats a ticket room that has no price. The check for that case probably belongs in the dialog's OK handler, which should show a toast with R.string.rooms_ticketprice_empty and keep the dialog open. I still need to look at the dialog code to confirm that check exists, or add it.

In the test I'll set the times first. Then I'll choose rbOpen_limit, tick cbOpen_buyer without entering a price, press btn_ok, and assert that the latest toast is that string. Next I'll untick the buyer box, switch back to rbOpen_all, and press OK again. The existing entered() room-intent checks then still prove that a valid submission goes through after the rejected one.